The BLE manager class has built up clutter that makes it hard to read and review. It has casts that do nothing and locals that only copy a parameter. It has computations whose results are thrown away. Some names say the opposite of what the value holds: the calibration "sum" is really a minimum, the battery "average" is a median filter, and a "count" is a packet length. I want this tidied so each name matches its value and dead statements are gone. Commands sent to the device, battery percentages, calibration results and sensor readings must stay exactly as they are now.

The class works, but reading it is harder than it should be. The float constants are written as (float)2 and (float)0.5, and the gain fields as (float)1.0. Every command builder wraps constants like SEND_FIRST_C, GET_DATA and SPACE in (byte) casts. The sensor handlers copy their parameter into a local called result, bSensorData or bData and then use the copy. convertASCII gives iASCII a starting value that every path overwrites. None of this changes behaviour; it is just noise.

The names cause the real confusion. In the calibration branch, sumCount and sumValue feed a loop that keeps the smallest element of calibrationArray2, and the comment there says it keeps the lowest value. I will rename them to valueCount and minValue. batteryAvg is a UtilMedian2D, a median filter, so it becomes batteryMedian everywhere: the field, the constructor call, resetBattery, batteryValue and the GET_BATTERY branch. In centralClientDidUpdateValueWithNewDevice, nCount holds bData.length and is compared against packet lengths like 4, 5, 6 and 19, so nLength describes it better.

Some statements compute something and then discard it. gattCharacteristic.getProperties() is called and its result ignored. A StringBuilder is filled using String.format("", byteChar), which yields empty strings, and is never read. A trailing else branch builds strTmp from bData and drops it. I will delete all three, along with that empty else. One edge case needs care. The StringBuilder loop read data.length before the queue push, so a null payload used to fail at that point. Without the loop, a null would reach mSensorDataQueue and the consumer instead. I should check whether BluespecBleService can ever send an empty EXTRA_DATA, and add a null guard only if it can.

I am only dropping the casts the types already make redundant, not rewriting the arithmetic. In the UV path, nUvGainValue is a float, so (uvValue-uvCalibrateValue) is promoted anyway. The subtraction still happens in int either way, so overflow behaviour is the same. In the blue-light path, value is already a float before the division. In batteryRemainingAmountCheck, I am assuming from the name that fGap is a float, which would make (nBatteryAmount - nMin) / fGap float division without the cast. I need to confirm its declaration first; if it were an int, the result would silently become integer division. The byte casts come off too. That only compiles if the constants are already byte, or are int compile-time constants in byte range, so I will check their declarations before removing anything.

I considered going further, for example merging the two identical min loops into a helper, or folding the four LED builders together. I am leaving those for later. This pass should be a pure rename and dead-code removal that a reviewer can accept at a glance, and restructuring logic would mix behavioural risk into it.

A test should pin the observable output. Each command method should produce the same byte array as before: versionCheck, setSendSpeed at values below 10, at 10 and at 30, allSensorOn/Off, batteryCheck and allStop. batteryRemainingAmountCheck should keep returning a fractional value for inputs between nMin and nMax. A calibration sequence should still store the minimum of calibrationArray2. Feeding battery packets of length 4, 5, 6 and 19 should give the same percentage through the median filter as before.